In the first-run dialog, the field holding the close callback is named `mImg`. That name suggests an image, so anyone reading the agree handler cannot tell what `mImg.close()` does. Give the field a name that says what it holds, with no change in behaviour.

IosFirstAppDialog takes a ClosedImp and an ImpIntent in its constructor and stores them in two properties. The ImpIntent one is `mImpIntent`, which fits its type. The ClosedImp one is `mImg`, which reads like an image reference. In the agree click handler, the dialog saves the first-run flag, submits the policy grant result, dismisses itself and then calls `close()` on that property. Readers naturally ask what image is being closed. I'll rename the property to `mClosedImp` so it follows the same pattern as `mImpIntent`. The type, initialisation and call order stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. The property is a public `val`, so other classes might read `mImg` directly. I need to search the project for any such use and update it, or the build will break. Apart from that, the only thing to check is that the dialog still compiles and that the agree button still closes through the callback.